Reading a file with a directory that starts with "." (such as "./conf") builds a broken path because the current directory and the relative part run together with no separator. Both forms, "./conf" and "/conf", should resolve under the current directory so existing config reads work.

In both readFile-style methods, a dir that begins with '.' or '/' is prefixed with FileUtil.getCurrentDir() by plain string concatenation. That value probably has no trailing separator. For "/conf" the leading slash supplies the join, but for "./conf" the result is something like "<cwd>./conf". That names a sibling-looking directory, not a subdirectory, so the read fails. The fix is to add File.separator only when the first character is '.'. This gives "<cwd>/./conf", which the filesystem resolves normally, while the '/' case stays as it is. I could rebuild the path with new File(currentDir, dir), but that changes both branches and the string handling after it. A targeted separator keeps the behaviour for '/' exactly as it is today. Paths starting with ".." also benefit. The same block appears twice in the class, so both copies need the same fix.

A test should read conf/system.conf through "/conf" and "./conf" and compare the output with Files.readAllLines. It should cover the newline-joined and non-joined variants and the overload that takes an encoding.